FeedPagerAdapter extends a base class with an unclear name, z_2, and its getItem returns the broad BaseFeedFragment type. The wanted outcome is a readable adapter on the standard state-saving pager base, with getItem returning the concrete feed fragment type so callers get precise types.

Today FeedPagerAdapter subclasses z_2, passing fm and 1. The name is unclear and hides which pager contract is in play. The constructor arguments look like FragmentStatePagerAdapter's (FragmentManager plus a behavior flag), so I'll extend FragmentStatePagerAdapter directly with the same arguments. I'm keeping that base rather than FragmentPagerAdapter because the shape and the state-saving behaviour should stay as they are. The getItem body still indexes fragments, so an index outside 0..3 keeps throwing IndexOutOfBoundsException, as the comment says.

The list holds CoubFeedFragment instances, so I'll narrow getItem's return type to CoubFeedFragment, which Kotlin's covariant override allows. The BaseFeedFragment import then goes unused and can go. I'll need to check that the fragments list is typed as CoubFeedFragment, and that callers don't rely on the wider type. Tests should pin getItem returning the right fragment per tab and the tab count staying the same.